LoaderTask no longer fits the classes around it. It still calls a site registry, a `fetch` on SiteSource, and CategoryResult methods such as `objectFrom`, `parse`, `getList` and `setList`. It also reads `getUrl()` from a site. None of these match how AppConfig, SiteSource and CategoryResult now work, so loading the home categories fails.

Kind 0 also pulls in a Guava helper with an unclear name just to hand back its target.

Home loading for spider, type 4 and CMS sites should work against the current config, request and parsing API, without the extra dependency.

Kind 2 loads the home content for the current site, and there are three paths. A type 3 site asks its spider for `homeContent(true)` and marks the site as used. If that result has no videos, it fills the list from `homeVideoContent()` and keeps the rest of the first result. A type 4 site sends `filter=true` through SiteSource. Any other site is fetched with a plain GET of its address and headers, parsed by type, and then passed to `SiteSource.process`. The logic is fine; the names it calls are what broke.

The current config is now the single AppConfig instance, so I take the site, spider and recent-marking from `AppConfig.Holder.INSTANCE`. ContentLoadTask reaches the same object through `InstanceHolder.instance`, and both holder names appear to stay valid. I use `getSite`, `getSpider` and `markRecent`. Parsing uses `fromJson2` and `parseContent`, and the list accessors become `getVideos` and `setVideos`, in line with ContentLoadTask. The CMS GET now reads `site.getApi()`, the same address `SiteSource.request` builds on.

For type 4 I call `SiteSource.request` with `limit` false. That means no site timeout applies, and the site's ext goes along as `extend` when it is not empty. The real `process` only refetches details when the first video has no cover. An empty list is left alone.

For kind 0 I return `this.target` directly. I still need to check that callers of kind 0 expect the target itself and not a wrapped callable, since the meaning of the old helper is unclear.

Tests should pin down several things:
- A spider whose home content has no videos ends up with the `homeVideoContent` videos while its categories survive.
- `markRecent` runs for spider sites.
- Type 4 sends `filter=true`.
- CMS sites go through `process`.
- Kind 0 yields its target unchanged.